The bank jobs tests keep writing the same setup and unpacking code by hand. Each one saves pay rule configuration rows, object properties and payment detail JSON field by field. Each one casts the detail API result to its response type to get the rows, and collects query-pay states into a map. The copies drift and hide what each test is about. The shared test harness should offer this plumbing once, so that every bank test reads as its scenario.

In the XTB test, the `detail` helper calls `jobs.detail(accNo, "CNY", from, to)` and asserts that the `ApiResult` succeeded. It then casts `getData()` to `DetailResponse` and returns `getBody()`. The route test writes two rows by hand: an `aqap_pay_rule_config` row (id 4701, group `XTB_DC`, enabled, class name, sort 1) and an `aqap_pay_rule` row keyed on `useCn` with `=` and "超级网银收款". The PSBC and HZYQ tests repeat the same pattern with their own group numbers and keys, and BEA writes only the config row. HZYQ even has a private `rule` helper and a `queryPay`-to-TreeMap helper.

I'll move this plumbing into `BankJobs`. A static `rows(ApiResult)` will assert success and return the detail body. An instance `payRule(id, className, sort, key, value)` can take the group number from the bank the jobs were built for, so tests stop restating it. It needs an overload with only id, class and sort for BEA, which saves no rule row. I also need `property`, `payment` and `statesById`. The XTB helper then reduces to one line, and the `DetailResponse` import goes away. `ApiResult` may still be used elsewhere in this file, so I'll check before dropping that import.

`rows` must keep the failure message from `getMessage()`, so a failed detail call still reports why. `payRule` must write the same rows as before, with enable "1" and condition "=". Otherwise routing silently changes, and the route test no longer proves anything. The existing tests should keep passing unchanged: XTB's payment still routes to the straight batch impl and shows in today's detail.